The shared base home activity no longer builds against the current versions of the SDK, config, ad-loading, utility and web-page libraries it relies on. Its JsHelper callbacks, config lookups, video and reward-dialog calls, API response callback, page-config type and helper-page launcher all point at types, packages and methods that have moved or been renamed. The subclasses have already moved to the new callback names. The home screen must build again and keep its current behaviour: the splash and tab handoff, the one-time first-show report, newcomer reward video and dialog, and in-app web page launching.

Today BaseHomeActivity implements JsHelper through two callbacks, onTabInit(int) and onJsEvent(String, String, String). onJsEvent sets fromSplash, reports the member flag when the user label is "splash", and shows the home page. onTabInit shows the home page only if fromSplash is not already set. Around that, the class reads the user label and requests config through AppConfigLoader. It loads the newcomer video through VideoAdLoader, opens the reward dialog through RewardDialog.startWithFrom, and posts GetThreeDayNoInstallList with an ApiService.ResponseCallback. It builds web pages with PageConfig and opens them with HelpPageLauncher.launch. Each of these now lives somewhere else or has a different name, so the class does not compile.

The subclasses settle the callback shape. MainActivity and CommonBaseMainActivity now override onLoadResult(String, String, String) and onDismiss(int) from callback.JsHelper and call super on both. So onJsEvent's body has to become onLoadResult, and onTabInit's body has to become onDismiss. The code inside each stays as it is. The comments that explain the fromSplash handoff, and the note in reportFirstShow about who calls it, need the new names too, or they will point at methods that no longer exist. I am keeping the logic exactly as it is rather than merging the two entry points. The subclass overrides depend on super doing the fromSplash and showHomePage work.

For everything else I map each old name to its current one. AppConfigLoader becomes ConfigManager, for both getUserLabel and requestConfig. VideoAdLoader.loadVideoByType becomes AdLoadManager.loadVideoByType. RewardDialog becomes RewardResultActivity.startWithFrom, and RewardDialogInfo's setAdType becomes setAdCode. The anonymous callback for postData becomes PopWindowBridge.ResponseCallback. ToastUtil and HelpPageLauncher come from app.util. ApiClient comes from api. The page-config type is now webpage.ColorUtils, which is an unclear name for something that holds a title and a URL. Its setTitle, setUrl and getUrl calls still fit, and HelpPageLauncher's entry point is now openConfiguredPage. I am not adding a wrapper to keep the old names alive. The other files use the new names directly, and a second layer would only hide which API is in use.

Two swaps need more care than a rename. SdkManager's init becomes initWithPermission. I should check whether that call waits for or asks for permissions before it runs, because initSdk runs early. CheckinActivity.showCheckinFeedAd becomes preloadCheckinFeed. The new name suggests the feed ad is loaded ahead of time rather than shown right away. That seems fine, since the reward activity has just started at that point, but it is worth confirming.

Edge cases keep their current behaviour. onDismiss still skips showHomePage when onLoadResult has already run, and it clears the flag for the next round. reportFirstShow still returns early unless tabReady is true and firstShowDone is false. The GetThreeDayNoInstallList request is still skipped when the activity is destroyed or finishing. A web page id that is not recognised leaves the URL empty and returns false. The user labels "splash" and "npVideo" still decide whether reportMemberFlag runs.

A test should check four things. An onLoadResult followed by onDismiss shows the home page once. The first-show report fires once, and only after the tabs are ready. When the user label is "npVideo", a failed newcomer video still sets loginResult to true and reports the member flag. For pages, "qfq_web_idiom" should open a page whose URL is the host URL plus "game/idiom", and an unknown id should return false without launching anything. The remaining files in the project that import the old names probably need the same treatment before the whole build passes.